The login screen's binding class exposes fields whose names don't say what they hold. `privacy`, `protocol` and `minorProtocol` are text views. `logoLogin` and the `wayBy…` fields are images. `regButton` is abbreviated. `rootView` reads like the binding's own root rather than a specific layout. Anyone working on the login screen has to check each type to know what they are touching. Please rename these fields so each name says what kind of view it is and what it is for. Behaviour must stay the same, and every place that uses them must keep working.

In `LoginBinding`, the constructor takes each view as a parameter and stores it in a public final field with the same name. Most of these names are clear, like `loginButton` and `qqLayout`. A group of them are not. `privacy`, `protocol` and `minorProtocol` are `TextView`s with bare names. `logoLogin` is an `ImageView`. `wayByName`, `wayByPwd`, `wayByQq`, `wayByWb` and `wayByWx` are all `ImageView`s with no hint that they are icons. `regButton` is abbreviated. `rootView` is a `RelativeLayout` field whose name is easy to confuse with the binding's root view.

I'll rename only the fields: `logoImage`, `minorProtocolText`, `privacyText`, `protocolText`, `registerButton`, `rootLayout`, and the five `wayBy…Icon` fields. The constructor's parameter names and order stay as they are, and so do the assignments, with each field set from the same parameter as today. This matters because subclasses pass views to the super constructor by position. Changing the parameter list would mean touching every such call, and it would risk swapping two views of the same type, such as the several `ImageView`s here. Keeping the signature fixed avoids that. Fields I'm not renaming, such as `qq`, `wb`, `wx` and `loginByPwdButton`, stay as they are.

Any code that reads the old field names, such as the login activity or fragment, probably in click listeners and text setup for the protocol and privacy links, will stop compiling. Each of those uses needs updating to the new names. I still need to search the project for them. The compiler will catch every missed reference because the old names are gone. A test should confirm the screen inflates and that each renamed field refers to the same view it did before: the privacy and protocol texts, the register button, the five icons and the root layout. It should check that clicks and text wired through them behave as before.